API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16. This makes it hard to tell which platform release a branch targets, and lint and readers cannot easily connect the check to the API it guards. The checks should name the release instead, with behaviour unchanged.

In the activity starter here, two branches depend on SDK_INT being at least 16. The first decides whether the fragment's startActivityForResult gets lastOptions. The second decides whether a plain context calls startActivity with the options bundle. The Activity case goes through ActivityCompat and needs no check. Swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN compiles to the same value, so each branch runs exactly as before. The point is only readability and keeping things consistent.

I am doing the same swap in the other starter classes and in the WebView settings, background and layout-listener guards. In each place I keep the original operator, so `>`, `>=` and `<` stay as they are. The BankCardAdapter check uses a strict `>`, and I am not widening it to `>=`, since that would change behaviour on API 16 itself. There is no new logic, so a test would only need to confirm that API 16 devices still take the options-bundle path.